Our window-inset listeners implement a homegrown InsetsListener interface and pass around a WindowInsets2 wrapper. Callers reach into its impl field to read insets or recover the platform WindowInsets. The callback is named inconsistently across classes (applyInsets, onApplyInsets, onApplyWindowInsets), and the "consumed" result goes by different names (CONSUMED, EMPTY, DEFAULT). We want every listener, including the one that emits a new state when the root insets change, to use the standard AndroidX window-insets listener and insets type. That lets them work with the usual AndroidX tooling and drops the private wrapper.

WindowInsetsListener3 handles applyInsets(View, WindowInsets2). When cache.insetsEnabled is set, it compares the incoming insets with cache.rootInsets, either by identity or by Objects.equals on their impl fields. Per its comment, unchanged insets are only dispatched to the view, with no new state. Otherwise it calls observer.onNext(cache.computeState(view, originX, originY, reduceMotion)) before the view sees the insets. In both paths it gets the platform WindowInsets by checking whether impl is a WindowInsetsImpl and reading platformInsets. It calls view.onApplyWindowInsets, and if the result is not equal to the input, it rewraps the result with WindowInsets2.wrap. That instanceof check means any other impl silently skips dispatching to the view.

The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The comparison becomes windowInsets.equals(insets2). I believe WindowInsetsCompat.equals compares the underlying implementation, which would match the old Objects.equals on impl, but I should confirm it. toWindowInsets() replaces the instanceof dance, and toWindowInsetsCompat(result, view) replaces wrap. I could keep the wrapper and only rename the method, but then every listener keeps reaching into impl. The AndroidX type already does what WindowInsets2 does, so adopting it removes that duplication.

toWindowInsets() can return null, so the null check before calling view.onApplyWindowInsets has to stay. The rule that an equal result returns the incoming object unchanged must also stay. With rootInsets as a WindowInsetsCompat, the instanceof test on it is effectively a null check, and I keep it so a missing root still counts as a change.

Other places need work too. cache.rootInsets in ElementsStyleCache has to become a WindowInsetsCompat, and whatever stores it there needs a look. The sites that register these listeners probably need to switch to ViewCompat.setOnApplyWindowInsetsListener. All the sibling listeners (the bottom/top padding, margin and height ones, and the preference-writing one) have to migrate in step. Where they returned EMPTY or DEFAULT they now return WindowInsetsCompat.CONSUMED, so I should check that this matches what those constants meant.

Tests should pin down the following for this listener. With insetsEnabled and insets equal to rootInsets, onNext is not called and the view still gets the platform insets. With different insets, onNext fires once, before the view's onApplyWindowInsets. A view result that differs from the input comes back as a new WindowInsetsCompat, while an equal result returns the very same input object.